In the share button's click handler in IglooLockUtil, the template is first copied into a local variable, shareSub, that adds nothing. The handler should use the template directly so the code is easier to read. What gets shared must not change: the subject is the template alone and the body is the template followed by the code.

Right now the click handler copies `template` into `shareSub`. It passes that as EXTRA_SUBJECT and builds EXTRA_TEXT from `shareSub + code`. The alias is never reassigned. It only adds a name, and a reader has to check whether it differs from `template`. It doesn't, since it is assigned once from `template` and never changed. I will pass `template` itself to both extras. It is already captured by the anonymous listener, so this doesn't change what the closure captures. The same kind of cleanup is going through other classes, such as inlined temporaries and unused locals, so this keeps the code consistent.

Nothing changes in behaviour. The subject stays the bare template. The body stays a direct concatenation with no separator, as the existing comment describes ("Door code: " plus "4821"). A null template would still show up as the literal "null" in the body, as it does today. A test should use a fixed template and code, capture the chooser's inner intent, and check the subject and text extras exactly.